Several client screens still cast the result of a container screen's menu getter (m_6262_) to their own menu type, in places like the blueprint archive, golden book input and creative blueprint category bar. These casts are redundant noise and hide the typing. The wanted outcome is that the menu getter returns the screen's own menu type directly, so the casts and the import they need can go.

Today BlueprintArchiveScreen works out the held stack when its parent is a VoidShapingStaffScreen by calling held.m_6262_(), casting the result to VoidShapingStaffMenu, and then reading getHand(). It imports VoidShapingStaffMenu only for that cast. GoldenBookInput and BlueprintCategoryBar use the same pattern for GoldenBookMenu and CreativeModeInventoryScreen.ItemPickerMenu. If the menu getter on these container screens is generically typed to the screen's menu parameter, every one of these casts is redundant, so I will drop them and the import they leave unused.

This only holds if m_6262_ really returns the menu's type parameter for VoidShapingStaffScreen, GoldenBookScreen and CreativeModeInventoryScreen. That still needs a check, because removing a cast from a getter typed as a plain menu would break the build. Behaviour does not change: the same object comes back and getHand() is still called on it. Compiling is the real test. A sanity check is that opening the archive from the staff screen still picks up the stack in the right hand.